In the TT23 D107 basketball score screen, if a score save fails or the server replies with anything other than code 200 "success", all six point buttons and undo stay disabled. The scorer cannot keep scoring or correct a mistake without leaving the screen. The buttons should come back after any reply or failure. Only a real success should reload the score.

Today saveTournamentScore disables _teamLeftPoint2/3/5, _teamRightPoint2/3/5 and _undoAction before the request. The Javadoc says they come back only when statusDetails reports code 200 with value "success". onFailure is empty, so a network error leaves the screen locked for good, and so does any non-success status. The lock exists to stop a second tap from sending an overlapping update while one is in flight. That intent holds. The mistake is tying the unlock to success.

I'll add a small enableScoreButtons helper that turns all seven controls back on. I'll call it at the end of onSuccess, whatever the status, and from onFailure. The existing success branch keeps its reload and its re-enables; re-enabling twice is harmless. The sibling score activities get the same fix so their behaviour matches. I'll also rewrite the Javadoc so it states the new contract. A test should confirm the buttons are enabled again after a failure, after a non-200 status, and after a success, and that the score reloads only on success.